The in-room chat panel is out of step with the rest of the room UI. The shared texture set now uses new field names, and the on-screen keyboard is handled by a dedicated keyboard object on the room screen rather than through the game object. The panel still refers to the old names. The chat panel should keep working as it does now: tapping the input opens the keyboard, a non-empty message is sent on dismiss, closing the panel hides the keyboard, and the triangle icon and quick-message backgrounds appear as before.

Today, clicking the chat input field goes through `screen.game` on the `RoomStageAdapter`'s screen. It calls `onAddKeyBoard`, then `onSetTextField` with the placeholder "Nội dung chat", then `onShow("Send", true, ChatPanel.this, true, ...)`. The `onChildScrDismiss` callback sends the field text with `SendData.sendString` only when its length is above 0. The close path calls `ChatPanel.this.hide()` and then `game.onHide()`. The icon `Image` is built from `TlmnResources.tabHighlight`, and `highlightImage` is the same instance, not a copy. Quick-message buttons use `quickMessageBackground` with `chatFont` in black.

Across the project the `TlmnResources` fields now carry new names. The other screens already use `bgMenu`, `btnChung`, `room1`/`room2` and similar. The matching regions here are `tamGiac` for the icon and `khungChatNhanh` for the quick-message frame. The keyboard callbacks belong on the screen's `keyboard` object. Whether `game` still exposes those methods at all still needs a look, but it should not be the route any more. I could add alias fields in `TlmnResources` that point to the same regions. That would leave two names for one texture and hide future drift, so I will point the panel at the current names directly.

I keep the call order on click exactly as it is: add the keyboard, bind the text field, then show. I also keep the empty-text guard, so blank messages are still never sent, and the hide-then-onHide order on close. I should check that no other chat or popup class still uses `screen.game` for keyboard calls. A test should confirm that tapping the field shows the keyboard with the "Send" label and the placeholder. It should also check that dismiss sends only non-empty text, that closing hides both the panel and the keyboard, and that both textures resolve to non-null regions.